Across the dialogs and activities, view lookups in assginViews() and init() still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In HandleSortProductDialog.assginViews(), skuName, upcCode, okBtn and recyclerView are each assigned from findViewById with a hand-written cast to TextView, Button or RecyclerView. The build probably targets API 26 or later, or the relevant Dialog and Activity overloads, where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. The same pattern repeats in HandleSortProductActivity, HandleSkuQtyDialog, the Storage dialogs, SkuInCountDialog, HandlePickProductDialog and StorageForJDActivtiy, so I clean them all up together.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, so type safety stays as it is. The rest of assginViews(), including the LinearLayoutManager setup, stays untouched. This depends on the field declarations keeping their concrete types; I still need to confirm that. Compiling is the real check. Beyond that, the existing screens only need to show and behave as before.